The view model for the Welre van details screen types its state fields with an unclear `hq` type, `i0_2`. Other view models use the readable flow types. These fields should use the named shared-flow type so this screen matches the rest of the code and is easier to read.

Right now `WelreVanDetailsViewModel` holds `mutableState` and `state` as `hq.i0_2`, and `mutableState` comes from `StateFlowFactory.create(0, null, 7)`. The name gives a reader no clue what the field is. Elsewhere the same move is going on. `TorriNiaViewModel` goes from `w0_2` to `MutableStateFlow`, and its loader switches from `.j(...)` to `setValue(...)`. `ReflectionViewModel` builds its shared flow with the same `(0, null, 7)` arguments through `sharedFlow`. That makes me think `i0_2` is the mutable shared flow type, so I am retyping both fields as `flow.MutableSharedFlow`. It is not `MutableStateFlow`, because this field is created without an initial value.

This is only a rename of the declared type. The initializer and the constructor stay the same. I still need to check that `StateFlowFactory.create` returns something assignable to `MutableSharedFlow`, and that every caller reading or emitting through these fields compiles against the new type, in case any of them still use the old short method names. A compile plus a small test would settle it: emit through `mutableState` and confirm that collectors of `state` see the value.